A regular employee cannot update their own employee record through updateEmployee2, because only managers are allowed to make the change. Staff should be able to edit their own details, while editing another employee's record stays limited to company managers.

The manager test in DeskAccountTest builds an EmployeeDTO for id "20005" with the name 赵磊. That is probably zhaolei's own record, since logging in with the mobile 13800000055 afterwards returns id "20005". The test first logs in as zhaolei and expects updateEmployee2 to be refused. It then logs in as zhangwei and expects success. So the test currently treats a non-manager editing his own record as forbidden. Once the update path lets the caller change their own employee data, that first assertion would fail even though the behaviour is now the intended one.

The check still worth keeping is that a non-manager is turned away from someone else's record. So I point the DTO at "20001" for zhaolei's attempt and keep assertNotEquals on the code. I add a short comment saying the refusal is about another person's record. Then I set the id back to "20005" before zhangwei's update, so the manager path and the mobile-login check stay as they were. The permission logic itself is in the service code and needs its own change. A separate test for a successful self-edit would also be worth adding.